The widget job service tracks cancellation with one service-wide flag. Once the system stops any job, the flag stays set for the rest of the service's life. After that, later jobs that complete normally never report completion to JobScheduler. Because the flag is shared, stopping one job also suppresses completion reporting for other jobs running at the same time. Completion reporting should depend only on whether that specific job was stopped, so each job is finished correctly.

Right now onStopJob sets a single boolean `stopped` to true, and nothing ever resets it. The onCompletion handler of the flow started in doSpecificAction calls jobFinished(parameters, false) only when `stopped` is false. The JobService instance can outlive a single job and can serve several jobs, so once any job is stopped, every later completion skips jobFinished. Those jobs are probably left looking active to JobScheduler until it times them out. Concurrent jobs with different ids also share the flag, so one stop affects all of them.

I'll key the state by jobId. The set has to be thread-safe, because onStopJob runs on the main thread while onCompletion runs on whatever dispatcher the flow uses. A set backed by ConcurrentHashMap.newKeySet() covers that. In onCompletion, removing the id and testing the result does the check and the cleanup in one step, so the entry doesn't leak. onStartJob should also clear any leftover entry for its id before starting. Otherwise a stop that came in after a previous run had already completed would wrongly suppress the next run with the same id. onStopJob has nullable params, so it records the id only when params is present. A test should cover three cases: a stop followed by a fresh start of the same id still calls jobFinished; stopping one id doesn't affect another id; and a stopped job's own completion doesn't call jobFinished.